Smoke puffs can't be tinted as a group today. Callers want to give a smoke emitter one colour so it matches the scene, for example a dusk or a coloured light, and have that tint hold for every puff, including puffs spawned later. Colouring each puff by hand doesn't work because new puffs keep appearing without the tint.

Right now Smoke builds each puff's display object, sets its pivot, wraps it in a Puff and adds it to getContainer(). Nothing about colour is stored on the emitter, so the only option is to walk the container's children. Any puff created afterwards comes out untinted. I'll give the emitter its own colour buffer from VectorUtils.newBuffer(). Callers fill it through getColorBuffer() and then call commit(). That lets them write the values in place with no new object per change. commit() marks the colour as applied and pushes the buffer onto the puffs already in the container through DisplayUtil.propagateMatrix. I still need to check that it walks children as I expect. The puff factory then applies the same buffer with setColorTransform once the object joins the container, but only after a commit.

One edge case is a buffer edited without a commit. Live puffs may not change then, and I still need to check whether setColorTransform copies the buffer or holds a reference to it. Another is a commit when the container is empty, which should still tint later puffs. A test should show that a commit tints the existing puffs, that puffs spawned after it get the tint, and that nothing is tinted before any commit.